The GraphQL adapter objects in app.graphql.adapter spell out the full package path com.apollographql.apollo3.api.CustomScalarAdapters in every fromReader and write signature. This makes the signatures long and hard to scan, and it doesn't match how Adapter is already imported. The fully qualified name should be imported once per file and referred to by its short name, with behaviour unchanged.

Right now ViewZalmeNoAdapter declares fromReader(reader, customScalarAdapters) and write(writer, customScalarAdapters, value) with the parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters written out in full. Adapter comes from the same com.apollographql.apollo3.api package and is already imported. There's no functional problem here, only noise. The same pattern repeats across the sibling adapters, including ZalmeNoIdAdapter, UuidNameSlugAdapter, MoodReasonsAdapter, IdAdapter, TypenameFragmentAdapter, CategoryFieldsAdapter and UserMoodReasonsAdapter, and probably others. I'll fix them together so the package stays consistent.

The fix is to add an import for CustomScalarAdapters next to the Adapter import and shorten both override signatures. A wildcard import of the apollo3 api package would also compile, but it could pull in names that clash with the project's own JsonReader and JsonWriter from the json package, so an explicit single import is safer. The bodies stay as they are. For example, write still passes customScalarAdapters into the write call on ScalarAdapters.makeFlagged(ZalmeNoIdAdapter, false). The type is identical, so the overrides still match Adapter. No new test is needed. A successful compile, plus the existing round-trip tests still passing, confirms nothing changed.